The splash screen has a private field holding the session ID to open with, and it is misspelled as "openWidthSid". Please correct the spelling so the code reads clearly. MainActivity must keep receiving the same value under the same intent extra key, so launching from a link is unaffected.

In SplashActivity, the field openWidthSid defaults to -1L and is forwarded to MainActivity as an intent extra when the splash moves to main, next to openWithInviteLink. The name is a typo for "with", and it is easy to misread next to its sibling field. I'm renaming the private field to openWithSid and updating where it is read when the intent is built. Anywhere else in this class that assigns it, probably where the launching intent or link is parsed, must use the new name too, or the build fails.

I am deliberately keeping the extra key string "openWidthSid" as it is. MainActivity, and possibly other readers, probably look up that exact key. Renaming the key here alone would quietly drop the value on the receiving side, and I am changing only this file. A check should confirm that a launch carrying a sid still delivers the same value to MainActivity under the old key.